Fighters misbehave in two ways. A big soldier's hit box is sized from the ordinary soldier's frames rather than the frames it is drawn with. A fighter's drift toward the middle of the walkable band misfires once the camera has scrolled vertically. Both should match what the player sees.

When the frame is set, width and height are always read from frames[0], whatever the fighter's kind is. So a big soldier, whose art lives in another frames table, gets a collision box that does not fit its sprite. I'll index the table by (kind - 1) % 3, the same kind-to-table mapping the drawing probably uses. I should confirm that, and also check that kind is never 0 here, because Java's remainder would then give -1. The drift check has a similar mismatch: it compares posY, a world coordinate, against a screen-space band built from hudX, hudBarX and hudBarY. I'll subtract BattleCanvas.cameraY so both sides are in screen space, as Enemy already does with cameraX.

A test should wait for a big soldier (enemies[2]) to wake and then pause the loop. It should check that width and height equal frames[1] at the offset given by frameIndex >> 1 << 2. The related Enemy fixes for the boss's reach and the sword's facing get their own checks in the stage test.